The shared helper class in androidx.compose.animation is called a_2, and its members are single letters such as w, s, c, f and g. This makes every call site hard to read. In CartCallback's row layouts and in the hashCode methods of many models, a reader cannot tell what the helper does. The helpers should have descriptive names so these call sites explain themselves.

Right now each node emission in CartCallback builds an updater with Updater.constructor_impl(composer). It then calls a_2.w with the node companion, the updater, the row measure policy and the local map. Next it passes a_2.s(nodeCompanion, updater, hashCode, updater) into Updater.set_impl along with the materialized modifier. The same pattern shows up in ButtonContentLambda and in the other composables. The data models call a_2.c, a_2.f and a_2.g to fold ints, objects and booleans into their hashes. The name a_2 is unclear, and it also collides with the composable class a_2 that calls it by its fully qualified name. I am renaming the helper class to Outlines. The hash helpers get names that say which field type they fold: hashInt, hashObject and hashBoolean. I am probably leaving w and s as they are for now, so the layout call sites change only in the class they point to.

This is a pure rename, so the argument order and values stay the same at every call site, and behaviour should not move. Each hashCode must still agree with its equals. The catch is finding every caller across the project, including the Java model classes and the other files. A missed one fails to compile, so a full build is the main check. A test should pin the hash values of a few models, such as OnboardingUiModel and DeliveryDayUiModel, before and after the rename. It should also confirm that the cart row still lays out the same.